In the live channel screen reached from the menu's Live entry, the middle column that lists the channels of the selected group has no Java behaviour behind it. Its adapter's row count, row creation, binding and recycling are declared native, so the rows cannot be built or checked from the JVM test suite. Each row should show the channel's name and a favourite star when the channel is a favourite. Focusing a row should bring up that channel's programmes, a click should pick the channel, and a long press should add or remove it as a favourite.

Today `ItemAdapter` declares `setHeaderView`, `getItemCount`, `onCreateViewHolder`, `onBindViewHolder` and `onViewRecycled` as native. The group adapter, the fragment's search and layout methods, and the history adapter's row creation are being moved to Java along with this one. The channel column has to follow, because the fragment fills it and the channel tests drive it. Without these methods the column cannot be exercised at all.

The adapter already has what it needs. It keeps `items` (the channels) and `listener`. It also has a `headerView` field that `setHeaderView` should simply store. The row count is `items.size()`. Rows are inflated from `item_channel_cell` into a `ChannelViewHolder` using the parent's context. The group adapter does the same with `item_group`, and I keep the two alike rather than building a shared base.

Binding sets the name from `getName().getInit()` and falls back to an empty string when the name is null, so a channel without a name does not crash the list. The star is shown when `GroupCache.c(chid)` is true. The row is tagged with the `ChannelBean` and made focusable. On focus change it calls `listener.onItemActivated` and `listener.onSelectChanged`, which probably brings up the programmes column. A click goes to `listener.owner.h0(channel)` to pick the channel. A long press goes through a `ChannelLongClickListener` built with the adapter and index. The index is captured when the row is bound, which is fine as long as the list is rebound whenever `items` changes; that is worth a look. `onViewRecycled` clears the focus, click and long-click listeners so a recycled row no longer acts for its old channel. `headerCount` stays native, and `getItemCount` does not take the header into account, so whether a header row is ever expected here still needs a check.

A test should pin down several things. The column shows one row per channel of the focused group, with the right names. The star appears only for favourites and changes after a long press. Clicking a row picks that channel. Search results replace the column's contents. Rows of the restricted group's channels stay hidden until unlocked.